In Settings, when a newer version is offered and I confirm the update, a failed download (for example because the offered package is no longer on the server) should not leave me stuck. The waiting dialog should close and a "download failed" tip should appear, and trying the update again afterwards should still work normally.

Today the version-update flow in `UserSettingActivity` checks for a newer version behind a `ProgressDialog`. It then shows an `HHSoftDialog` asking the user to confirm, and on confirmation downloads the package into the cache and hands it to the installer. The success path is what the I4 test covers. The failure path is probably not handled: if the download errors, the wait probably never ends and nothing tells the user. I'd like the download's error branch to dismiss whatever wait dialog is up and show the existing `version_download_fa` string as a toast. I'm not adding retries or a second version check. The user can tap the update row again, and that gives a fresh check.

The natural way to provoke the failure in the test is to change the server's newest version to "99.1" after the confirm dialog appears but before "sure" is clicked. The package that was offered is then gone when it is fetched. The test should wait for that exact toast text and assert that the latest dialog is no longer showing. It should then run the normal successful download on the same activity, which pins down that a failure leaves no stale state blocking a second attempt.